The canvas class that runs the frame loop, key handling, touch regions and record storage uses names that hide what its fields and locals do. A flag named as though it marks startup actually blocks re-entrant painting. Arrays named for sprite coordinates, collision masks and a rotated draw quad actually hold the key layout, key groups and touch hit regions. Several locals are single letters. Anyone reading or changing input handling is misled. I want names that state each item's purpose, with callers in other classes updated and behaviour left exactly as it is.

Most of this class is bit handling for input. `keyState` holds three pairs of 32-bit words. `applyBits` resolves a code through `resolveLayout` and either sets a single bit or, when bit 0x8000 is set, applies a two-word row from the array now called `collisionMasks`. That array is filled by `setCollisionMask`, which clears a row and then ORs in a list of codes. Those rows are groups of keys, not collision masks. Likewise `spriteCoords` is filled from `SPRITE_COORD_CONFIG`: the first number of row 0 picks which row's 7 bytes get copied. `resolveLayout` then uses it to map codes that carry bit 0x4000. So it is a key layout, not sprite coordinates. `keyPrev` is not a previous key state either. `bitOperate` op 2 (and op 7, which falls through to it) records the matched bits there, and op 6 clears exactly those bits for the same word parity.

Other names mislead the same way. `initialized` in `render` is set at entry and cleared at exit, and an entry that finds it set returns at once. That makes it a re-entrancy guard, so `painting` describes it. `canvasTransform_drawRotated_srcQuad` is searched in steps of 6 shorts, one per region, by `MathUtil.pointInRectAt`, and the first match supplies the code, with 63 when nothing matches. These are touch hit regions. `sourceArray` sits beside it. I read it as a saved copy of the regions and name it `savedHitRegions`, but I still need to confirm where it is assigned before settling on that name. The remaining items are locals: `i`, `j` and `l` in the frame loop become `frameStart`, `now` and `sleepTime`, `i` in `applyBits` becomes `hit`, and `i` in `accessRecord` becomes `count`.

I am renaming rather than adding wrapper accessors or a separate input class, even though the bit code could be pulled out on its own. The fields are public statics reached directly from other classes. Moving them would touch far more code and risk changing behaviour, which is exactly what I want to avoid. A straight rename keeps every expression, index, constant and fall-through identical. That includes the `index % 2` parity in `matchedBits` and the busy-wait branch that has no 5 ms minimum.

Renaming `setCollisionMask` to `setKeyGroup` breaks its caller in the loader, which loops over its table of codes. That call, the loader's own table names, and any other references to `keyPrev`, `collisionMasks`, `spriteCoords`, `SPRITE_COORD_CONFIG` or the hit-region arrays all have to move together. I will search the project for each old name rather than trust memory, because a missed reference to a public static is only caught at compile time. The comments that mention the old names also need updating, so they do not point at fields that no longer exist.

No behaviour should move, so the edge cases are the ones the code already has. The layout copy assumes the row-0 selector lies from 1 to 4. The guard in `render` must still be cleared on the normal exit path. `accessRecord` must still return 0 when the store cannot be opened or the record is missing, and otherwise the number of bytes read or written. `locateRegion`'s fallback of 63 must stay in step with what `pointerReleased` uses.

Tests should pin down the current results so the rename can be shown to be neutral. `applyBits` with code 37 should set bit 5 of word offset+1. A group code should apply both words of a row built by `setKeyGroup`. Op 2 followed by op 6 should clear only the recorded bits. `resolveLayout` should map a negative code to its absolute value and a 0x4000 code through the loaded layout. A point outside every region should give 63. A nested `render` call should return without drawing.